The app has nowhere to keep Scan & Go shopping state between screens and launches. It cannot remember a guest shopper's session, whether the store allows guest checkout, or whether the shopper has scanned the store's in-store Scan & Go code. The Scan & Go flow needs this state stored persistently so that guests can shop and check out in the store.

Preferences already stores app state in shared preferences. It serializes objects such as the edit order to JSON with gson through putString, and clears an entry by passing null. There is nothing for Scan & Go yet. Elsewhere, DataHelper.guestCheckoutEnabled now turns the store's guest_user configuration into a boolean, and a store card lookup is being added, so the flow needs somewhere to keep what it learns. I'm adding three keys in the existing "velrivel." namespace. The guest Session goes in as gson JSON through putString, following the setEditOrder pattern, so a null session removes it. The guest-checkout flag and the geo-fence flag are plain booleans written with prefs(context).edit().putBoolean(...).apply(). Serializing them would add nothing. The guest-checkout getter defaults to false, which matches guestCheckoutEnabled returning false when the configuration is missing.

For now only the setters exist for the session and the geo-fence. Their getters, and the callers that fill these values and read them back, still need a look. A test should pin down that the guest-checkout flag round-trips, that it reads false when unset, and that setting a null session doesn't fail.